The NTRIP GET connection has three problems. The GGA sentence it sends to the caster carries coordinates in the wrong form: values are built from a degrees-minutes-seconds conversion, and southern or western positions come out negative. NMEA expects unsigned ddmm.mmmm, with the sign carried by N/S and E/W. Correction bytes that arrive in the same packet as the caster's status line can go missing. A source-table request to a caster that stops answering can hang, with the socket left open. Each of these should behave correctly, because casters reject or misplace a bad GGA and lost bytes corrupt the RTCM stream.

Today the GGA position in NtripGetConnection comes from `toSimplifiedAMSFormat()`, multiplied by 100. That helper packs degrees, minutes and seconds into one decimal, so 12.5 becomes 12.30. Multiplied by 100 this gives something shaped like ddmm.ss rather than the ddmm.mmmm that NMEA wants. The helper also keeps the sign, so a southern latitude produces a negative number even though "S" is already emitted separately. I intend to compute the value inline instead. I take the absolute value and keep the whole degrees. I multiply the fractional part by 0.6 to turn it into minutes over 100, then multiply the whole thing by 100. For 55.75 that gives 5545, meaning 55 degrees and 45.0 minutes. The import of `toSimplifiedAMSFormat` can then go. The helper's own rounding is being fixed separately, but it is simply the wrong format for GGA, so repairing it would not help here. How the resulting double is later formatted into the sentence still needs a look, because the padding and decimal places must suit ddmm.mmmm.

The second problem is the status line. `connectToSource` wraps the socket's input stream in a BufferedReader only to call `readLine()` once. After that, all reads of correction data go to the raw `socket.getInputStream()`. A BufferedReader fills its buffer with whatever the socket already holds. If the caster sends "ICY 200 OK" and the first RTCM bytes in one packet, those bytes sit in the reader's buffer and never reach the data loop. That corrupts the start of the stream.

I can fix this by creating a single DataInputStream over the socket and reading the status line with its deprecated `readLine()`. It reads one byte at a time and stops at the line end, so nothing past it is consumed. The same stream then serves the data reads. Its Latin-1 decoding is fine for an ASCII status line, and the deprecation warning gets suppressed at that call. NtripSocketConnection has the same flaw and gets the same treatment, so the two paths stay consistent. There, a null from `readLine` on an immediate close has to become an empty string so it maps to an undefined answer. In the GET path the line is only skipped, so a null does no harm.

Third, the source table fetch is wrapped in `withTimeout(1000)`. A blocking socket read on the IO dispatcher ignores coroutine cancellation, so the timeout cannot interrupt it. The coroutine waits as long as the caster holds the connection. On any exception path the socket is never closed. I will set `socket.soTimeout = 1000` so that any read waiting longer than a second throws. I will also replace the timeout block with `socket.use`, which closes the socket on every exit. The standalone `getSourceTable` helper gets the same change, and the `withTimeout` import goes. One consequence is that failures now surface as a SocketTimeoutException rather than a TimeoutCancellationException. Callers that catch the latter probably need checking.

The stated one-second limit now applies to each read. A caster that trickles data slowly but steadily can therefore take longer overall. That is acceptable because it is still making progress, unlike a silent caster.

For tests, the most important check is that bytes sent in the same write as the status line arrive intact through the data callback. The existing local-caster harness can drive this for the socket connection. I would also pin the GGA coordinates. A southern, western fractional position such as -55.75 should yield an unsigned 5545 with "S", and the longitude should behave the same way. A source-table request against a local server that accepts but never answers should return or fail within about a second, and leave the socket closed.